The proof-image thumbnail listener extends an opaque base class, q55, and overrides methods named only a and b. This makes it unclear what it hooks into, or when it runs. It should extend the image loader's documented listener API under its real callback names, so the placeholder-then-show behaviour is readable and maintainable.

Right now ProofImageLoadListener subclasses q55 and overrides a(imageUri, view), which sets the no_media drawable before calling super. It also overrides b(imageUri, view, loadedImage), which makes the ImageView visible before calling super. Those are plainly the loading-started and loading-complete callbacks of Universal Image Loader's SimpleImageLoadingListener. The fragment that uses these thumbnails is also moving its imports to the com.nostra13 image loader classes, so this listener should extend SimpleImageLoadingListener directly and override onLoadingStarted and onLoadingComplete.

One detail is nullability. The library's callbacks are Java methods, and the old a() declared non-null String and View. I'll declare imageUri and view as String? and View? in onLoadingStarted, the same as onLoadingComplete already has, so a null from the loader doesn't crash. The behaviour stays the same: placeholder on start, visible on completion, and super still called in both. Call sites that construct this listener probably need a look to confirm they pass it where a library listener is expected. A test should check that the placeholder is set on start and the view becomes VISIBLE on completion.